Three helpers in the game core class have local names that make their code hard to follow. In `loadImageSet`, the base image set is named `data_` right beside a byte array named `data`, and the result is named `images_`. In `buildPacket`, the input is named `ihdr` although it holds a whole stored PNG, not just its IHDR chunk. In the bit-writing routine, a single-bit mask is named `buffer`. I want names that say what each value is, with the doc comments kept in step, and with no change in behaviour, so that later work on image loading and bit packing is less error-prone.

`loadImageSet` takes an existing set, allocates a new set of the same length, and builds each image as follows. It reads the stored bytes from resource `lastIndex + i`, patches them through `buildPacket` with the caller's `data`, and decodes the result. If anything throws, it returns the original set and drops the partly built one. `buildPacket` reads the big-endian chunk length at offset 33 and copies `data` into offset 41. When `data_len` is not -1, it also splices a tRNS chunk in at offset 93. The bit writer walks `bits` bits of `data`. For each bit it computes a one-bit byte for the current position and either ORs it into `bitBuffer` or clears it with `0xff ^` that value.

The problem is naming, not logic. In `loadImageSet`, `data_` and `data` differ only by an underscore but mean unrelated things: one is an `ImageSet`, the other raw bytes. That invites a slip the compiler might not catch in a line like `data_.images.length` against `data.length`. `images_` carries the same trailing underscore for no clear reason. In `buildPacket`, `ihdr` suggests the array is only the IHDR chunk, yet the code copies its full length, reads a later chunk's length from offset 33, and splices at 93. It is the whole PNG template. In the bit writer, `buffer` sits next to `bitBuffer`, which really is a buffer, while the local is only a mask.

I choose `baseSet` and `result` for `loadImageSet`, `source` for `buildPacket`, and `mask` for the bit writer. I will not restructure anything, for example by merging the two `buildPacket` branches or pulling the offsets 33, 41 and 93 into named constants. The offset arithmetic and the doc comment's reasoning about the 48-byte chunk depend on the exact numbers. A rename I can check by eye; a restructure would need its own verification. The `data` and `data_len` parameters stay as they are, because they are shared between the two methods and their meaning is already described in the comments.

Behaviour must be identical on every path. That covers the `data_len == -1` copy, the tRNS splice path, the catch-all fallback that returns the base set, and both the set and clear branches of the bit writer. The mask is still cast to `byte` and still XORed with `0xff`, so sign handling is unchanged. The known limitation stays the same too: the splice at 93 only lands after the chunk when that chunk's length is 48. I am only renaming around it, not endorsing it.

Beyond the bodies, the doc comment on `loadImageSet` names `data_` twice, so both mentions become `baseSet`. I should read the top of the `buildPacket` comment in case it refers to `ihdr`. Java parameter names are not part of a method's signature, so callers of these public static methods need no edits. A project-wide search for the old names in comments or docs is still worth doing.

A test should pin output equality rather than names. For `buildPacket`, it should cover a fixed template and payload with `data_len` -1 and with a positive `data_len`, comparing bytes against the current output. For `loadImageSet`, it should check that a failing resource load returns the very same base set instance. For the bit writer, it should write known values at unaligned offsets over a prefilled buffer, confirming that both set and clear bits match the current results.